When sharing to an SNS, a failed image load leaves the share stuck: the input stays blocked and nothing gets posted. The share should still go through without the image, or with the app icon as fallback. Sorting share targets by priority also gives the wrong order.

In both image-loading paths in SnsShareUtils, onLoadFailed is empty. The success path presumably unblocks the controller and calls KTSNS.postStatus, so on failure the UI stays blocked for good and the share quietly disappears. I will have the failure callbacks unblock input and post anyway. In the first path the post goes out with a null image. In the second path I pass SysUtils.loadAppIcon(activity) instead, because that flow looks like it expects some image. Both guard on the controller being non-null and not destroyed, so nothing is posted after the screen is gone.

In the priority sort, keys gets inserted at position z, but the parallel temp list of priorities is never updated. Later comparisons read stale or missing entries, and temp.get(z) can go out of range. The fix is to insert the priority into temp at the same position, or append it alongside keys. A test should feed targets with mixed priorities and check that the order comes out descending.